The throttled click handling in UnderlyingDerivativeView, which has an underlying row, a fall row and a rise row, is built on an in-house RxViewClicks helper and a local Unit type instead of the standard RxBinding and Kotlin Unit. Several views, fragments and activities repeat this setup. The click code should sit on the usual libraries so it reads consistently across the codebase and the odd in-house imports go away. A double tap must still open one detail screen.

Right now each of the three rows, underlyingView, trendFallView and trendRiseView, goes through RxViewClicks.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS). The result is subscribed with a StockBaseObserver<Unit>, where Unit comes from the signal package. The comment says only the first click in each 500 ms window passes. It also says the handler reads the warrant field at click time, so a tap before setWarrant, or on a null part, does nothing. None of that behaviour should change. The work is a swap of the click source, RxView.clicks from rxbinding4, and of the element type, kotlin.Unit.

The other wrappers are not worth keeping. The same helper turns up under several package names (viewevents, rxbinding, rxclick, rxview, binding), and some call sites use unclear method names like aii and lhm. RxView.clicks already emits kotlin.Unit, so I keep the observer's type parameter as Unit and change only the import. StockBaseObserver probably subscribes as an RxJava 3 observer, which I still need to check so the generic fits. Every other place that uses the in-house helper needs the same edit. A test should tap a row twice within 500 ms and confirm one StockDetailActivity launch. It should also confirm that a tap before setWarrant launches nothing.